If Google sign-in gives back an account ID and email but no display name, login should still succeed. The user should land on the main screen. An earlier SNS sign-up under that Google ID should be enough to let them in, and they should not be blocked or sent elsewhere.

The login tests use an intent from the Google sign-in provider that probably carries a display name every time. A provider result with only GoogleSignIn.EXTRA_ID and GoogleSignIn.EXTRA_EMAIL is a real case, since some Google accounts expose no name. The login path may read the name and fail or stop when it is missing. I need to check how LoginActivity handles that result. If it requires the name, it should instead carry on with the ID. The name already stored from sign-up ("Gina" here) can serve for display.

I am writing a test that pins this down. It signs up an SNS user with Constants.GOOGLE and a random "g-" ID, then taps google_btn. The provider answers with only the ID and email, and the test asserts that MainActivity opens. It sits beside the cancelled-sign-in test, which covers the opposite outcome, where nobody is logged in.